ViewActionTask shows the soft keyboard using raw values: the string "input_method" for the service lookup and a bare 1 as the show flag. A reader can't tell what these mean. The code should say what it means by using the named platform constants, with no change in behaviour.

ViewActionTask.run switches on actionId. Case 0 gets the InputMethodManager by looking up the string "input_method" and calls showSoftInput(view, 0). Case 1 calls requestLayout. The default branch uses the class-based getSystemService(InputMethodManager.class), then still casts the result to InputMethodManager and passes the flag 1. The literals match Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so I swap those constants in. That needs an import for android.content.Context. The class overload is already typed, so the cast is redundant and I drop it. I keep the flag 0 in case 0 as it is. The sibling work in other classes uses the same naming approach.

I am not unifying the two lookup styles, because the class-based overload may have a different minimum API than the string lookup, and I want each branch to behave as before. Nothing functional changes. A test should confirm that action 0 calls showSoftInput with 0, that the default branch passes SHOW_IMPLICIT, and that action 1 only requests layout.